In the column series render data, the value that holds each column's horizontal width is stored under a name that calls it the column's "top". It sits next to the real bottom y-coordinate, so readers naturally take it for a vertical position. The draw code and any subclasses that compute it are hard to follow and easy to misuse. The field should be named for what it holds, and column rendering should behave exactly as it does today.

In `FastColumnRenderableSeries`, the data-preparation step sets `rpd.columnTop` to `DrawingHelper.computeDataPointWidth(rpd.xCoords, xCalc.getSize())` multiplied by `dataPointWidth.value`. That product is a width in pixels: a spacing of 20 with a factor of 0.8 gives 16. `draw` then checks `columnTop > 1f` to decide whether columns get stroke and fill. It passes the same value as the last argument to `drawingManager.drawColumns`, in both the palette and non-palette calls, right after `columnRpd.columnBottom`. `columnBottom` really is a y-coordinate, taken from `zeroLineY`. Because of that pairing, "top" reads like the other end of a vertical span. Someone could easily feed it a y value or read the `> 1f` test as a height check.

I want a plain rename to `columnWidth` in `ColumnRenderPassData` and every place that reads or writes it. A separate width field, or a computed accessor kept next to the old name, would leave two names for one value. Nothing is computed differently. `clear()` still resets both fields to `Float.NaN`, and a NaN width still fails the `> 1f` test, so a cleared pass takes the narrow path as before. The comments that say "top" need the same fix. The edit-mode column subclass computes its own column width and probably writes this field too, so it needs checking alongside.

A test should pin the behaviour: spacing 20 with `dataPointWidth` 0.8 gives a width of 16 and takes the wide branch. A width at or below 1 skips the stroke-and-fill path, and a cleared pass holds NaN for both fields.